The welcome screen activity refers to its superclass, its page-change listener and its pager adapter through unclear short names such as androidx.appcompat.app.e, ViewPager.j and androidx.viewpager.widget.a_2. Its overrides are named a, b, c, d, h and i. These do not line up with the public AndroidX API, so the class is hard to read. It probably won't compile against the real libraries, and the framework won't invoke the callbacks as intended. The onboarding slider, page dots and skip button should behave as a normal AndroidX activity, written against the documented class and method names.

Right now WelcomeScreen extends androidx.appcompat.app.e. Its pageListener is a ViewPager.j that overrides a, b and c, and c does the real work: it calls showDots and checks for the last slide in sliderLayouts. The inner SliderPagerAdapter extends androidx.viewpager.widget.a_2 and overrides i, d, h and a, and the listener is registered with viewPager.c(pageListener). None of these names is part of the public AndroidX surface. Against the published appcompat and viewpager artifacts the @Override annotations wouldn't resolve. The real onPageSelected, getCount, instantiateItem and destroyItem would stay abstract or unoverridden, so the slider wouldn't work.

I'll map each one by signature and behaviour. The superclass becomes AppCompatActivity and the listener type becomes ViewPager.OnPageChangeListener. The (int, float, int) method is onPageScrolled. The empty int method is onPageScrollStateChanged, and the one calling showDots is onPageSelected. Registration becomes addOnPageChangeListener. The adapter extends PagerAdapter. The boolean comparison of view and object is isViewFromObject, the length return is getCount, inflate-and-return is instantiateItem, and removeView is destroyItem. The b/c split is the only ambiguous part. I can resolve it from the parameter lists and from the fact that only onPageSelected carries logic, which matches its role. I'll add imports for AppCompatActivity and PagerAdapter and keep the bodies as they are.

The same renaming is needed in other classes in this package, for example the branch fragments that use Volley and Maps and call i1, g0 and B0. Their callbacks need the same treatment, and the rest of the project still needs a look for leftover short names. For a test, an instrumentation check should swipe through the slides and confirm the dots track the selected page. It should also check that the final slide triggers the last-page branch in onPageSelected, and that the skip button still works.